The StartApp walk-through breaks on the home screen. The view with id vf_news now wraps the news list instead of holding the headlines directly, and the news ticker only appears after the wheel button is pressed. So the wait looks at the wrong level, and no screenshot of the ticker is captured. The walk-through should wait for headlines and record both states.

Right now StartApp starts each activity, idles, then waits until `vf_news` itself has children before calling `save(act)`. The home screen has changed. `vf_news` now probably holds a board whose first child is the actual news list, so counting the board's own children no longer tells me the headlines have loaded. Also, the ticker is swapped in from the tab bar by `btn_wheel`, and a single screenshot only ever shows the default state. LaunchTest is being updated the same way: it takes `getChildAt(0)` as the news group and clicks `btn_wheel`.

I'll save the screen first, so every activity keeps its plain capture. Then, only when `vf_news` exists (meaning this is the home screen), I wait for the first child of the board to gain children, click `btn_wheel`, idle briefly and save again. Other screens keep their old flow, including the `btnSkip` handling. One thing still needs checking: the first save now happens before the wait for headlines, which may differ from the old capture timing.